Opening an existing APN for editing and saving it again without changes should leave it exactly as it was. Today that fails. A stored protocol of "IPV6" or "IPV4V6" is reset to "IP". A lowercase MVNO type such as "gid" is wiped. An empty numeric field is not treated as missing. Choosing "IPv4" also writes the invalid value "IPv4" instead of "IP". Editing an APN must not silently change a carrier's settings.

In ApnSettings, the parsers only recognise the UI labels. parseProtocol matches "IPv4", "IPv6" and "IPv4/IPv6" exactly, so the stored forms "IPV6" and "IPV4V6" fall through to the default "IP". It also turns "IPv4" into "IPv4", which is not a stored protocol value; it should be "IP". The MVNO type parser compares against "SPN", "IMSI" and "GID" exactly, so the lowercase stored keys end up as "". checkNumeric handles only null as absent. An empty string probably goes on to the MCC+MNC comparison and fails there. The root cause is that these parsers receive both UI labels and values read back from storage, but only understand the labels.

I am widening each comparison instead of adding a separate read path. That keeps a single normaliser, and a stored value then maps to itself. "IPv6" is compared with equalsIgnoreCase, which also accepts "IPV6". "IPV4V6" is added as a second exact match next to "IPv4/IPv6". SPN, IMSI and GID become case-insensitive. "None" and unknown text still give "". An empty numeric returns "", the same as null. The ApnConfig classes carry the same helpers and need the same treatment, so the behaviour stays consistent. A test should load a stored APN through loadFrom, write it back, and assert the ContentValues are equal. It should also check that "IPv4" is written as "IP".